The hand-written data binding classes for the themed views compare against hard-coded integer IDs: 213 for the theme view model variable and 0 for "whole object changed". Those numbers depend on how the binding resource IDs happen to be assigned. If that assignment shifts, setVariable and the change listeners quietly stop matching. The bindings should follow the real binding IDs so theming keeps working.

In SearchFieldBinding2, setVariable accepts a ThemeViewModel only when the variable id is the literal 213. The setter calls notifyPropertyChanged(213). onChangeTextColor and onChangeItem set their dirty flags only when fieldId is 0. Nothing ties 213 to the themeVM entry in the generated BR class. If a layout adds or removes a bindable variable, the numbering probably shifts, and then setVariable returns false and the theme is never applied. The 0 is the conventional value of BR._all. Naming it states the intent, but its value stays the same.

I will import the app's BR and use BR.themeVM and BR._all, since both compile-time constants work as switch case labels. The dirty-flag bits 0x1L and 0x2L and the rest of the logic do not change. The same literals appear in ProgressSubtitleBinding, SectionHeaderBinding, TextInputsBinding and TabLayoutBindingImpl, and they get the same treatment, including their comments. A test should check that setVariable(BR.themeVM, vm) returns true and that an unknown id returns false.